Which player was last active is recorded and compared as bare magic numbers (100, 110, 120) scattered across activities, fragments, adapters, the play manager and tests. This makes the code hard to read and easy to get out of sync. Each player identity should have one shared, named definition that every call site uses.

Today PrivateFmActivity checks whether `AppUtils.getLastPlayer(context)` is not 110. If so, it clears the playlist and calls `playPrivateFm(null)`. The value 110 is written elsewhere: `MusicPlayManager` stores it when private FM starts. The local song, history, search, recommend and playlist screens store 100, and the Ximalaya playlist stores 120. Nothing ties these literals together, so the reader has to know that 110 means private FM. A typo in any one place would silently break the "resume private FM" check.

I'll use named constants in `CommonData`, with the numeric values left unchanged so stored preferences still match: PLAYER_PRIVATE_FM, PLAYER_MAIN and PLAYER_XIMALAYA. Every reader and writer switches to them, including this activity's comparison and the behaviour test's assertions. IMusicMainActivity still compares against 120 and 122 directly, and that probably needs a later look. The test should pin down that starting private FM records PLAYER_PRIVATE_FM, and it should reset the value to PLAYER_MAIN afterwards.